DownBean carries several public setters that nothing should be calling: resumable, absoluteMd5, unknownDomain and tempDomain can be changed from outside after a download bean is built. These flags should be read-only once set, so that callers cannot flip a task's resumability, MD5 or domain status partway through a download.

Right now DownBean exposes setResumable, setAbsoluteMd5, setUnknownDomain and setTempDomain next to their getters (isResumable, getAbsoluteMd5, isUnknownDomain, isTempDomain). Because anyone can call them, the bean is mutable where it should not be, and it is hard to reason about which values a download task really has. I am dropping just these four setters and keeping the getters. Things that legitimately change during a download stay writable, such as setFileMd5. The comment says a task is identified by its id, so I leave equality alone.

Before removing them I still need to search the project for every caller. Anything that sets these fields probably has to move into the constructor or into the bean's own code. Other cleanups are going in alongside this one, including a test-only flag in QuickPanelFragment and a trimmed RequestApiTest case. A compile of the whole project is the main check, and any test should confirm the getters still return what the bean was built with.